The student posting fragment's header brings in imports it never uses: a QuestionFilterAdapter from a listeners package and an AlertDialogBuilder from a dialogs package. Similar stray imports sit in many other screens. They add noise, confuse readers about real dependencies, and should go without changing any behaviour.

The import block of this file pulls in listeners.QuestionFilterAdapter and dialogs.AlertDialogBuilder. Neither looks like a real dependency of the student posting screen. Its listeners come from app.listeners2, and its dialog handling probably goes through the dispatcher and dismiss listener types that are already imported. The same pattern shows up across the app. AlertDialogBuilder gets imported from several different packages (dialog, dialogs, alert, alerts, app.dialogs), sometimes twice in one file, along with oddly named imports such as y0_2 and x0_2. So I treat this as a cleanup of unused imports, not a behaviour change.

Here I drop only those two imports and keep the rest of the block in its current order. I don't re-sort it, so the change stays small. Before removing each one, I still need to search the file body to confirm that neither QuestionFilterAdapter nor AlertDialogBuilder is referenced. A successful compile of the module is the real check, because Kotlin fails if a removed import was actually needed.